Several ad classes have numbered names such as NativeAd2, FullScreenVideoAdWrapper2 and AdListener2, and the name says nothing about the class's role. That makes the code hard to read and easy to confuse with the classes they sit beside. Rename them descriptively across the codebase, with behaviour unchanged.

In HostAdResultListener, feed results turn each ad into a JyFeedWrapper. An ad that is already a NativeAd2 is reused, and raw AdData is wrapped in a new NativeAd2. For adType 4 the listener is wrapped in FullScreenVideoAdWrapper2. Beside NativeAd, "NativeAd2" says nothing. The class is the native ad built from the server's AdData, so ServedNativeAd fits. The full-screen wrapper adapts a FullScreenVideoAdListener, so FullScreenVideoListenerAdapter says what it does. The instanceof check and the cast must follow the new name, or already-built ads get wrapped twice or the cast fails.

This is a rename only, so the class's comparison by ecpm, its validity checks and its click handling stay as they are. Every other user has to change in step: AdCallbackSink, AdDispatcher, DownloadItem, NativeAdLoader and AdPluginRegistry's casts. The listener type becomes FullScreenAdListener, and AdCacheManager's misnamed listeners map becomes cachedAds. The existing AdLoadingTest should still pin down price ordering and level selection of cached ads under the new names, with no change in behaviour.